Several report fragments import their view-binding classes under the shared alias ListScreenBinding, so a reader can't tell which layout a fragment really binds. The binding type should appear under its real name in each fragment, with behaviour unchanged, so the code is easier to read and search.

PartyWiseDetailFragment imports FragmentPartyWiseDetailBinding as ListScreenBinding. It uses that alias for the lateinit _binding field and for the inflate call in onCreateView, which returns binding.rootLayout. RenbeZa does the same with FragmentProductWiseDetailBinding. Since the same alias points at different generated classes, "ListScreenBinding" in one file doesn't mean what it means in another. Searching for usages of a layout's binding also misses these fragments. I'd rather drop the alias than keep it and add a comment, because the real generated name already says which layout is involved.

The fix is a pure rename. I remove the alias from the import and use FragmentPartyWiseDetailBinding directly in the field declaration and in inflate(inflater). Nothing else in the class should depend on the alias name, but I'll recheck the file once the import changes, since any leftover reference won't compile. The other fragments that use the same alias get the same treatment. A successful build is the main check. A quick instrumentation test that the fragment still inflates and exposes rootLayout would pin the behaviour.